The UI tests lean on a shared UiSteps helper for waiting, tapping rows, confirming popups and calling the fake server. Each test also pulls SignedIn from the focus test package. These responsibilities should be split into clearer homes. The lock-background test should stop depending on UiSteps and keep behaving exactly as it does now.

Right now ChooseLockBackgroundTest uses UiSteps for two things. UiSteps.waitFor polls until the grid's adapter reports 4 items, and UiSteps.tapRow taps row 2. The class extends SignedIn, which it resolves from its own package, com.pelnemex.mom.ui.focus. I'm moving SignedIn to com.pelnemex.mom. Server polling and the waitFor loop go onto TestServer, and view interactions like tapRow live with FSteps, which already has shot. So this file imports com.pelnemex.mom.SignedIn and TestServer, calls TestServer.waitFor and FSteps.tapRow, and drops the UiSteps import. FSteps is used here without an import, so it probably sits in this package. That still needs a look.

The sibling tests get the same rewrite: music, donate, penalty amount and white list. ChooseFocusMusicTest still imports UiSteps, so I shouldn't assume UiSteps is deleted. The assertions must stay exactly as they are: the four-item wait, tapping index 2, and checking that preferences.lockBackground equals data[2].imageUrl. That check is the behaviour the test pins down.